The market up/down distribution bar chart (the 涨跌分布 view) no longer builds against the reworked market data API. The data set now exposes its per-market distribution map under a different accessor. The distribution stat carries its bucket counts and left/right totals as a wider numeric type. Label text now has its own color in the color helper. The view needs to work with the new API so it compiles and shows the same bars, counts and "--" fallback as before. The labels under the bars should use the label color so they match the rest of the themed UI.

Right now the view reads its map from `marketDataSet.getDataMap()` and copies `stat.value1` through `stat.value12`, plus `stat.leftValue` and `stat.rightValue`, straight into the `int` fields of the bars and into `leftValue`/`rightValue`. When drawing the labels it takes its color from `colorHelper.getTextColor(ctx)`. After the API rework the data set offers `getDistributions()` in place of the old accessor. The stat fields are no longer `int`, so the plain assignments stop compiling. The color helper also has a separate `getLabelTextColor`, which is the right color for these bar labels.

I keep the change small. I switch to `getDistributions()` and cast each stat field to `int` at the point of assignment. Widening `Bar.value`, `leftValue` and `rightValue` is the other option, but it would spread through the max-value scan, the height scaling and the text formatting in `onDraw`. These values are stock counts, so whole numbers are all the chart needs. The trade-off is that a cast truncates. A fractional value loses its fraction, and a value larger than `int` can hold would wrap. I should check what type the stat fields actually are and confirm that real counts stay well inside that range. The surrounding logic stays as it is. A failed result or a null map keeps the current data, a missing key still goes through `setData(null)` and shows "--", and the hideBZ flag check is not touched. For labels I use `getLabelTextColor(ctx)`.

A test should feed a stat with known values and check that bars 1–12 and the left/right totals match after the cast, including the maximum used for scaling. It should also cover the failure case, the null-map case and the missing-key case, and check that the label paint uses the label color under each theme.